The editor's startup test checks that the add-mode button is disabled and the move-mode button enabled, but not that they look different. A mode button could lose its active/inactive artwork and the test would still pass. The test should also check that the current mode shows up visibly on screen.

Right now the test checks that `view.mode` is 1, that `mode_add` is disabled and that `mode_move` is enabled. All of these are state checks. If the mode buttons show the same picture whatever their enabled state, the user cannot tell which mode is on, and nothing in the test would notice. I want to compare what the two `ImageButton`s actually draw. Each button's drawable is probably a state list, so I take `getCurrent()` to get the drawable for the present state. I cast that to `BitmapDrawable` and read one pixel, near the corner at (2, 2), from each bitmap. The two pixels must differ.

I'm putting this in a small `icon(int id)` helper so other tests can reuse it. The cast assumes the current drawable is a bitmap. If the icons turn out to be vector drawables the cast will fail, so the resources need a look. The chosen pixel also has to fall inside each icon's coloured area, not in transparent padding.